On the about/links screen, the statement text links the service agreement name and the privacy notice name. When either name is missing from the message, for example after a translation changes its wording, the link is still attached at the very start of the text. Unrelated leading words become clickable, and a name longer than the message can make span setup fail. A missing name should simply produce no link, while the other link keeps working.

Right now AboutLinkActivity finds each name with msg.lastIndexOf. A result of -1 is mapped to 0, and the span is always set from that index to index plus the name's length, with SPAN_INCLUSIVE_EXCLUSIVE. So an absent service or protectInfo name makes the first characters of the message clickable, opening whatever that span opens. If the name is longer than msg, the end offset runs past the text and setSpan probably throws. The cause is the fallback to 0. It was meant to avoid a negative offset, but it invents a position instead. Clamping the end to msg.length would also avoid the crash, but it still links the wrong text. The right result is to skip the span when the name isn't found.

I check for -1 and call setSpan only when the name is found, doing this separately for clickableSpan and span2 so one missing name doesn't affect the other. The last-occurrence behaviour stays. The same fallback exists in SpannableStringUtils for serviceAgreement and privacyPolicy, so I make the same fix there and update its comments, which currently describe the start-at-0 and overlap behaviour.

Tests should pin down four cases:
- Both names present: each span covers exactly the last occurrence.
- One name absent: only the other span exists.
- Both absent: no clickable spans at all.
- A name longer than the message: no exception.